The avatar app's popup and exit-mode handling misbehaves. Leaving exit mode seems to have no effect, so the avatar's state is never restored. The broadcast listener set up at creation is never released, so it outlives the instance. When a popup opens, the speech bubble is not cleanly detached. Outside the live wallpaper service, for example in the preview or settings screens, showing or closing a popup can crash. I want all popup and exit-mode events to work in every app type, and the listener to go away when the app is destroyed.

Today onCreate builds an IntentFilter for PopupWindowClose, PopupWindowShow and iwp_exit_mode_open, then registers an anonymous BroadcastReceiver inline. Its onReceive has a branch that calls onExitModeClose(), which is probably meant for an iwp_exit_mode_close broadcast. That action is not in the filter, so the branch can never fire and exit mode is never left. Because the receiver is anonymous, there is also no reference to it, and onDestroy only stops liveHelper and removes the avatar listener. The receiver stays registered against the context after destroy, and later broadcasts reach a dead Director.

My fix is to add the close action to the filter and keep the receiver in a field, actionReceiver. onDestroy then unregisters it and nulls the field. The null check matters because registration happens inside a conditional block in onCreate, which I believe depends on the app type. When that branch was skipped there is nothing to unregister, and calling unregisterReceiver anyway would throw.

onPopupWindowShow casts context to LiveWallpaperService unconditionally to switch off continuous rendering and render one frame. The close path does the same to switch continuous rendering back on. In PREVIEW or SETTINGS the context is probably something else, so the cast throws. Guarding each call with instanceof keeps the wallpaper behaviour intact while the other modes still hide the avatar, release the bubble and clear campaign. I am also rewording the doc comment, since the method no longer requires a wallpaper context. Only the render-mode switch is wallpaper-specific.

releaseBubble currently calls root.removeChild(bubble). I believe the bubble gets attached to avatar, so removing it from root does nothing and leaves it in the scene graph. The call should go to avatar.removeChild instead. I still need to check where the bubble is added, including the campaign popup scheduling, to confirm avatar really is its parent.

Tests should cover these points:
- An exit_mode_close broadcast reaches onExitModeClose.
- After onDestroy, a broadcast no longer invokes the handlers.
- A destroy where no receiver was registered does not throw.
- Showing and closing a popup under a non-wallpaper context does not crash.
- After releaseBubble, the bubble is no longer a child of avatar.